Company codes containing the last character of the lookup table do not encode or decode correctly. Encoding drops that character's bits, which shortens the bit string, and decoding never maps its 6-bit group back. Every character in the table should round-trip so that stored company codes stay intact.

Both encodeBuildLoop and the decode loop scan the lookup tables with j running from 0 while j < 35. That means index 35 and anything after it is never compared. The comment puts 'A' at index 10, so the table is probably digits followed by letters, and the final letter is probably exactly the entry that gets skipped. Encoding such a character finds no match and appends nothing. Decoding a 6-bit group equal to idxTable2's last value finds nothing either. Raising the literal to 36 would only move the bug to the next time the table changes. So I bound both loops by idxTable1.size(), since the tables themselves define the alphabet.

The decode loop reads idxTable2.get(j) using idxTable1's size, which assumes the two tables have the same length. That needs a look where they are built. I also update the encode comment, which describes j stopping before 35. A test should encode and then decode a code containing the last table character and check that it comes back unchanged. It should also check that the encoded length is six bits per character.